In ExportImage, the counts of image files and page indices are taken from list sizes through explicit (int) casts that do nothing, since size() already returns an int. This clutter makes the code look as if a narrowing conversion happens. Remove the redundant casts without changing behaviour.

In ExportImage, mImageFileCount is set from mImageFileList.size(), or 0 when the list is null. mPageCount is set from mPageIndexList.size() in two places: when a page index list is passed in, and after a default list covering 0 to pageCount-1 is built. Each of these wraps size() in an (int) cast. Assuming these fields are java.util List types, as the ArrayList<Integer> built here suggests, size() already returns int, so the casts convert nothing. They also invite a reader to look for a long or some other wider type that is not there. Removing them is the least intrusive cleanup, and I see no reason to change the field types or how the counts are computed.

Behaviour stays the same. The null check on mImageFileList stays, and so does the fallback that fills mPageIndexList when it is null. The same redundant-cast pattern probably appears in other files, and those need a look too. Existing tests that check the counts for null and non-null lists should pass as they are. Any new test only needs to confirm that the computed counts are unchanged.